GroupClosedCasesScreen falls back to anonymous empty lambdas for its case-click, more-menu and back-press callbacks. The package already has documented no-op defaults for exactly these three callbacks, but nothing uses them. The screen should use those shared defaults, so there is one stable, named fallback per callback instead of ad-hoc literals.

The screen declares `onCaseClick`, `onMoreVertClick` and `onBackPress` with `{}` defaults. Separately, three objects (`GroupClosedCasesOnCaseClickDefault`, `GroupClosedCasesOnMoreVertClickDefault` and `GroupClosedCasesOnBackPressDefault`) implement the matching function types as no-ops, each with a doc comment saying what it does. They are `private`, so each is confined to its own file and the screen cannot reference them. I will widen them to `internal`, not public, so they stay within the module. While doing that I will drop the parameter names in the supertypes, `(caseId: String)` and `(case: Case)`, since they add nothing. Then the screen's defaults can point at these objects directly.

The behaviour does not change: every default still returns `Unit` and ignores any argument. The gain is that each default is a single named instance, shared across calls and recompositions and easy to identify. Callers that pass their own lambdas are unaffected. A test should check that the screen composes without explicit callbacks, and that the defaults are these exact objects, compared by reference.